The SMS result screen is out of step with the rest of the result screens. The ad-gating checks it calls have moved to a different helper under new names, its background work is now a plain suspend function instead of a block object, and the shared click and callback handlers need to reach the screen's view model, its billing dependency, its loaded interstitial ad and its default state from outside the class. The screen should build against these shared pieces and behave as the Spotify, My Card and Email result screens do. Ad hiding, ad loading and background work should stay the same.

Right now SmsResultActivity keeps most of its state private. The QrCodeViewModel comes through a private getViewModel property that casts viewModelLazy.value. A second lazy, secondaryViewModelLazy, is built from DependencyProvider with ViewModelStoreFactory(this, 29) and has no declared type. interstitialAd is a private var, and DEFAULT_STATE is a private const in the companion. Ad gating goes through helpers.AdSignalMerger with shouldShowCollapsibleBannerAds and shouldShowInterstitialAds. The background job starts with lifecycleScope.launch(Dispatchers.Main, block = SmsResultCoroutine(this, null)).

The shared handlers in app.result.handlers have changed, and so has the ad helper. The checks now live on app.logging.Logger as shouldShowCollapsingAd and shouldLoadInterstitialAd. The coroutine handler is now smsResultCoroutine, a suspend function that takes the activity. The listeners and callbacks that receive the activity, such as SmsResultCallback and SmsResultClickListener, are separate classes and cannot see private members. So the activity has to expose what they use: viewModel, interstitialAd as a plain field, the billing lazy and DEFAULT_STATE. The Spotify, My Card and Email screens are getting the same treatment: the same base-class import from i.j aliased as AppCompatActivity, app.logging.Logger in place of helpers.AdSignalMerger, @JvmField on interstitialAd and a Lazy<BillingManager> field. I'll match them so every result screen has the same shape. The i.j name is unclear to me, but the sibling screens use it too, so aliasing it as AppCompatActivity leaves the class declaration alone.

I could rewrite every call site to Logger directly. Instead I'll alias the import as AdSignalMerger, which keeps the surrounding code and its comments about AdSignalMerger gating readable, and change only the method names. The getter becomes viewModel, and I'll update the KDoc that refers to "first use of getViewModel" to match. The second lazy becomes ownerLazy, a @JvmField typed Lazy<BillingManager>, so handlers read it as a field. The cast to Lazy<BillingManager> is unchecked because of erasure. A provider that yields the wrong type won't fail at construction; it fails when .value is first used as a BillingManager. That matches the existing warning on the QrCodeViewModel cast. Both lazies still use LazyThreadSafetyMode.NONE, so the main-thread-only rule still applies to anyone reading them from the handlers.

There is one behavioural detail. The shouldRemoveAds observer currently does `if (it)`, which only compiles if the LiveData emits a non-null Boolean. Under the repository's current typing the value is probably a nullable Boolean, so I'll test `it == true`. A null emission then counts the same as false and hides nothing. That keeps the existing rule that only true acts and a later false never brings the views back. For the coroutine, a lambda that calls smsResultCoroutine(this) still runs on Dispatchers.Main inside lifecycleScope, so it is still cancelled on destroy. The null second argument of the old constructor is gone, since the suspend function takes no continuation argument.

Other parts of the project still need a look. The handler classes must read viewModel, ownerLazy, interstitialAd and DEFAULT_STATE under those exact names. Anything that used getViewModel needs updating. showPurchaseDialog has to keep compiling against viewModel.repository.inAppPriceString and productDetails.

For tests, I want to pin down these points. With shouldRemoveAds emitting true, removeAddBanner, adView1 and the native ad container all go GONE. Emitting false or null leaves them as they are. The collapsing native ad is requested only when shouldShowCollapsingAd returns true, and loadInterstitialAd runs only when shouldLoadInterstitialAd does. interstitialAd stays null until the load callback fires. The coroutine starts once onCreate runs and stops when the activity is destroyed.